On the personal calendar, if a user moves to another month, opens a day and then comes back, the calendar jumps back to the month it was first opened with and loses the user's place. The calendar should come back showing the month the user moved to, and a test should cover this.

In onViewCreated, PersonalCalendarFragment parses the `time` argument again to get the first day of the month and passes that to dateObject.initMonth. The comment says onCreate may have replaced dateObject with the saved copy, but parsing the argument throws that copy away. When the user pops back from dayDetailFragment, the view is created again and initMonth resets the grid to the month from the arguments, not the one the user went to with nextMonthButton. The fix is to take the month from dateObject.currentMonth, set to day one. I also change the comment to say initMonth now keeps the month the user was on. On a first launch, dateObject probably already holds the argument month, so nothing should change there, but I still need to check how dateObject is first built.

The test opens the calendar and waits for a selected entry. It moves to the next month and waits until the selected entry's id starts with that month's "yyyy-MM". It then opens that month's first day, pops back to personalCalendarFragment, and checks that the new adapter's selected entry is still in the next month.